In MaterialPack, the private getTimeLine helper takes a boolean parameter named just "b", which says nothing about what it controls. That makes the start/end timing logic hard to read and easy to misuse. The parameter should get a descriptive name, and behaviour must not change.

getTimeLine works out a frame start and a frame end from per-segment scales. The boolean picks between two formulas. When it is true, the offset into the segment (start minus getLineFrom, or end minus getLineFrom) is multiplied by the scale. When it is false, the offset is used as is, and for the start the formula also adds the segment duration times (scale − 1). So the flag decides whether the effect stretches along with the scene or keeps its own length. Calling it "b" hides this, so I'll rename it scaleInScene, which matches the multiplied branch.

This is purely a rename of a private method's parameter. Callers pass it by position, so nothing else has to change. Both uses inside the method, the start branch and the end branch, must switch to the new name. The arithmetic stays untouched. No new test is needed beyond checking that it compiles and that any existing timing results stay the same.